A push that arrives without a type field is read as a 2FA request when it is first handled. The extras passed on from there still lack the type, though. So an untyped push needs to behave as a normal 2FA request everywhere: as the in-app dialog when the app is in the foreground, and as a notification whose "no" action opens the abuse-report dialog when it is in the background.

In the messaging service, the type is read from the bundle, and TWOFAREQUEST is used when EXTRA_TYPE is missing. That default lives only in the local variable. The bundle keeps no type, so whatever receives the forwarded extras sees the type as absent. That is probably the notification intents or the activity. This likely explains why the background path, the notification action in particular, does not treat it as a request. The simplest fix is to write the resolved type back into the bundle with putString right after reading it. Every later reader then gets a concrete type. The other option is to repeat the same defaulting in each consumer, which would scatter the same rule across several places.

The test needs to cover both paths with push(null). In the foreground, the dialog should show message_2farequest_inapp_subtitle. After pausing, a second untyped push should post notification 1. Launching KeyHubActivity from that notification's first action intent should show message_2fareabuse_subtitle.